Several UI test classes each spell out their own copy of the phone-and-SMS-code sign-in: open the profile tab, enter the number, request the code, type it. The copies drift apart. Signing in should be one shared step in the common test base, and every test should use it.

Today ProfileRulesTest.signIn launches the app, then does the whole flow inline. It taps the profile tab, clicks "Войти или зарегистрироваться", types the number into R.id.number, and clicks "Получить код". After waiting for "Введите код из SMS" it types server.lastSmsCode for +79990000005 into R.id.code. ProfileJobsTest carries the same copy. The bonus-card and gift-card tests have their own variant, which sets text directly and waits for "Вы вошли в профиль". The copies differ in small ways: only some wait for "Получить код" before typing, and only some wait for the signed-in message. That drift is the real problem.

I'm putting signInByPhone in AppTest, built from openSignIn and askSmsCode. It waits at every step and ends on "Вы вошли в профиль". Here signIn becomes launchApp, then signInByPhone("+79990000005"), then still waiting for "Мои данные". The R import is no longer needed in this file. The other test classes switch to the shared step too. The existing rules tests should still pass, since they only need a signed-in profile.